Sending the hostel mail relies on a duplicate "Copy" variant of the hostel description request class, so the same request logic lives in two places and can drift apart. The mail request should go through the one request class, and request variables should have names that match what they hold.

Today `sendMail` builds a `HostelDescriptionRequestCopy` with the activity, `Request.Method.POST`, the mail URL, a `HostelDescriptionDismissListener` and a `HostelDescriptionToastErrorListener`, then adds it to the `VolleySingleton` queue. A near-identical class probably exists as `HostelDescriptionRequest`. Keeping both means any fix to parameters or headers has to be made twice. I plan to build `HostelDescriptionRequest` with the same arguments. Before that, I need to confirm its constructor takes the same arguments and that it sends the same POST body to `mail.php`. If the two classes differ, I must reconcile them first, not just switch.

In `Hostellisting`, the variable `jsonObjectRequest` actually holds a `StringRequest`, written with its fully qualified name. I will import `StringRequest` and rename the variable. The `Uri.encode` handling of the id stays as it is. Once no references to the copy class remain, it can probably be deleted. A test should check that `sendMail` still posts to the mail URL, that the dismiss listener runs on success, and that the toast error listener runs on failure.